The shop list screen test never checks the list's progress bar. After one of three items is marked bought, the test should confirm that the bar is visible, shows a determinate value and reads 1 out of 3, so that a broken bar does not go unnoticed.

In ShopListScreensTest, the test taps the status icon of the first open row and waits until that item appears in recyclerViewCompleted and "5" appears in overViewShopListItem. It then asserts that the stored item with price 2.5 is COMPLETED and that the user's price categories include 2.5. Nothing checks the progressBar view, even though completing an item is the moment its value should change. I am adding the check right after the stored-status assertion, because the await has already confirmed the UI update.

I look the bar up by R.id.progressBar, which needs the ProgressBar import. I assert all four things in one condition: isShown, not isIndeterminate, progress equal to 1, and max equal to 3. Testing max as well as progress pins down the ratio, so the test catches a bar that is hidden, stuck spinning or scaled wrong. The counts assume the list the test builds holds three items, which I should confirm in the setup before relying on it.